The index-strip tests exercise the list with its built-in letter strip twice: once while checking that a drag off the strip lets go, and again in the drag-and-lift test, where a second list is built and set as the activity's content. That duplicate setup makes the tests harder to follow. The let-go callback also stores null, which reads like "nothing happened." Touch events are built by hand in one test and through a helper in the other. The list's drag and lift checks should live in one test, with a clear let-go marker and uniform touch dispatch.

Right now the first test builds an XListViewIndex whose listener writes the selected letter into letter[0] on onChangeShow and writes null on onAfterShow. It then dispatches a down at the right edge, y 270, and expects "#". It follows with a move to x 10 and expects null. Each event is made inline with MotionEvent.obtain and a shared timestamp. Separately, indexStripsFollowADragAndLetGoOnLift tests the standalone ListIndexView and ListIndex strips through the touch helper. It then builds a second XListViewIndex with its own listener writing into letter[2], sets it as the content view, idles the looper, does a down and an up on the strip, expects "after", and expects 27 drawn texts.

So the same widget and listener are set up twice, with slightly different let-go markers. Writing null is a poor marker, because null is also what a slot holds before any callback fires, so the assertion doesn't clearly prove onAfterShow ran. I'll have the first test's onAfterShow write "after", matching the other test, and assert "after" after the move.

I'd rather extend the first test than keep the second copy, because it already owns a fully laid-out XListViewIndex. After the move, I'll touch down on the strip again and lift, then assert "after". The earlier down at the same point produced "#", so this down probably sets "#" before the up, and "after" then shows the lift let go. I'll keep the check that only the always-shown letters are drawn, 27 texts with no highlight and no large letter, since that pins down that the lift cleared the visual state too. With the list gone from the second test, its letter array only needs two slots.

I'll also replace the hand-made MotionEvent.obtain calls in the first test with touch, the helper the second test already uses. That covers the list, the ListIndexView and the ListIndex alike, and it drops the local timestamp variable. The comment about strips drawing 10 px letters before their first draw still describes the y 270 coordinate, so the existing coordinates stay. The 27 count is read after the touches, and it depends on textsDrawn drawing the list at that point. That held in the old test after a down and up, so it should hold here, though the preceding move makes it worth confirming that the count doesn't pick up leftover highlight.

The merged test should pin down three things. A down on the strip reports "#". Dragging off the strip calls onAfterShow. A down then up on the strip also ends in onAfterShow, with only the 27 resting letters drawn. The standalone views should still report "#" on a down. No production code changes. This only reorganises what the tests cover.